The first "Daldetec Risponde" step for logged-in users does not fit the rest of the request wizard. Its email and phone fields are not tied to any layout view. The profile request goes through types with unclear names rather than the project's usual HTTP client. It also uses a different token and endpoint from the user-registry screen, and it implements a step contract that the wizard coordinator no longer uses. The step should prefill from the same user-registry data and bind its four fields. It should also answer the coordinator's validation and data calls, so the wizard can advance and collect the form.

Right now the fragment implements WizardStepListener and overrides validate() and getFormData(). Its four fields, the email and phone EditTexts and their TextInputLayouts, carry a bare @BindView with no id, so nothing links them to the layout. In onCreateView it fetches the token with getAccessToken(), builds a request of the unclear type d_2 from apcitService.getUser, shows progress when the host is a BaseAuthActivity, and starts the request with an opaque z() call that passes a LoggedProfileCallback.

The coordinator fragment is moving to RequestStepListener from app.error.dialog. It finds the current step with findFragmentById and advances only when listener.isLoggedIn() returns true. A step that still implements WizardStepListener fails the instanceof check, so the user could never get past step 0. The profile screen is moving to load data with apcitService.getUserRegistry(getBearerToken()) and retrofit2 Call/enqueue, so this step should use the same token, endpoint and call style rather than keep its own.

So I switch the interface to RequestStepListener. I rename validate to isLoggedIn and getFormData to getClaims, and leave their bodies alone. The field checks against CloudApiManager's patterns and the map-building stay as they are. I also give each @BindView its real id, the sp_richiesta_email and sp_richiesta_telefono views plus their _til layouts. I considered keeping the old interface beside the new one, but the coordinator only recognises the new type, so two contracts would just drift apart.

LoggedProfileCallback now has to work as a retrofit2 Callback<JSONObject>, and that still needs a look. The progress shown here depends on that callback hiding it again on both success and failure. The other steps need the same interface move, or the coordinator's instanceof check stops them too. A test should confirm that the four views bind after inflation and that creating the step sends getUserRegistry with the bearer token. It should also confirm that the wizard advances from step 0 only when isLoggedIn() returns true, and that getClaims() returns the entered email and phone.